The title item's binding class types the header_layout view as a LinearLayout, but that view is a RelativeLayout. Looking it up under the wrong type is probably what breaks the title bar, with a class cast or a mismatched layout type at runtime. The binding should expose headerLayout with its real type so screens that use the title bar inflate and work as expected.

ItemTitleBinding declares headerLayout as a LinearLayout. It passes that type through the private constructor and assigns rootView.findViewById(R.id.header_layout) to a LinearLayout local in the bind path, then null-checks it and throws a NullPointerException naming the resource. Since findViewById is generic, the assignment compiles, but the implicit cast fails once the real view turns out to be a RelativeLayout. The view is probably a RelativeLayout in the layout resource now, and the binding has not kept up. Changing the XML back to a LinearLayout would also fix it. But the layout's child positioning probably relies on RelativeLayout rules, so I'm matching the binding to the layout rather than the reverse.

The field type, the constructor parameter and the local in bind all have to agree, so I change all three to RelativeLayout. RelativeLayout is already imported and used for rootView and layout, so the LinearLayout import becomes unused and I drop it. The null check and its message stay as they are. SearchBarInnerBinding has the same mismatch for search_bar_inner_layout, so I fix its layout field, constructor parameter and lookup the same way. Any callers that read headerLayout as a LinearLayout, or that set LinearLayout.LayoutParams on it, still need a look. A test should inflate item_title, call bind, and confirm that headerLayout is a non-null RelativeLayout with no exception thrown.